The default-location click listener calls `showTopPlacesDialog`, `requestCurrentLocation` and `returnDefaultLocation` as instance methods on the fragment. These helpers are being moved to static-style members on `DefaultLocFragment`, and the listener needs to keep working unchanged with them.

`DefaultLocClickListener` dispatches on `caseIndex`. Case 0 opens the top-places dialog and case 1 requests the current location. Case 2 either navigates forward or pops back. In a later case, when the adapter is null or has fewer than 3 items, it returns the default location; otherwise it shows the `can_only_save_three_locations` toast. Each of these fragment calls goes through the fragment instance. Those three helpers are probably being moved into the fragment's companion so they take the fragment as a parameter, which means the instance calls here will stop compiling.

I keep the dispatch logic exactly as it is and only change the call form, passing `fragment` in as the argument. `showToast` and `getString` stay as instance calls, since they aren't part of the move. Any other callers of these helpers elsewhere still need a look so they get the same treatment. A test should pin down the 3-item boundary in that later case: returning with 2 items, toasting with 3, and treating a null adapter as empty.